The in-call fragment's naming makes the code hard to follow. The accessor that returns the slide-menu host is named as if it returned the call activity, right next to the accessor that really does return the call activity. Its local copy in the click handler is just a numbered variant of the other local. The push-token locals are written like constants, and the notification refresh task stores its two timestamps under meaningless numbered names. I want these names to say what they hold, with no change in behaviour, so that readers stop mixing up the two hosts and the two times.

The fragment has two accessors for its activity. `getCallHost()` casts to `CallActivity`. `getCallActivity()` returns a `MainMenuHost`, or null when the activity is missing, finishing or not a menu host. In `onClick` their results land in `callActivity` and `callActivity2`. The `main_set`, `rlMonitor` and `call_action` branches all act on `callActivity2` to close or open the slide menu. Anyone reading those branches would assume they touch the call activity, when they actually touch the menu host. That mismatch is the whole problem. The logic itself is fine.

I'll rename the accessor to `getMenuHost()` and the local in `onClick` to `menuHost`. The local in the incoming-call path is already `mainMenu`, so only its call needs updating. `getSlideMenu()` also needs the new call. I'm leaving `getCallHost()` alone, because its name already matches its return type. I'm not merging the two accessors into one either. They check different things: one filters out finishing activities and the other is a plain cast. Folding them together would change behaviour, and a naming cleanup shouldn't do that. Keeping a deprecated alias under the old name would only keep the confusion alive. `getCallActivity()` is public, though, so I still need to search the project for outside callers and update them in the same change.

The push-token code appears twice: in the `txPushToken` click branch and in the method that toggles `tvPushToken`'s visibility. Both use `PUSH_TOKEN` and `REGISTER_TOKEN_RESULT` as mutable locals. Upper-case names suggest constants, and these hold per-call values read from `SpUtils` and decrypted with `CryptoUtil.decryptQuietly`. Renaming them to `pushToken` and `registerTokenResult` in both places keeps the two copies in sync. I could pull the duplicated lookup into a helper, but that's a separate refactor, and I'd rather keep this one a pure rename. The conditions stay exactly as they are: an empty token, or a status that isn't exactly "Success". The messages and the `stateCode == 4` early hide are untouched.

The notification refresh task holds `value1` and `value2` and passes them straight to `refreshNotificationStatusView`. Its runnable comment talks about "both values in their original order". The names are probably a start time and an end time, but I should confirm that against the parameter order of `refreshNotificationStatusView` before committing to `startTime` and `endTime`. Getting them backwards would make the code actively misleading. The constructor parameters, the fields, the runnable's field reads and the comment all change together. The argument order stays the same.

Edge cases are mostly about keeping the behaviour identical. The click handler still looks up both hosts before the `AppUtils.isFastClick()` check, and I'm keeping that order, since the comment there documents it. The null checks on the menu host in each branch stay where they are. `getSlideMenu()` keeps its current shape, with only the accessor name changing. Anything that constructs `RefreshNotificationTask` by position is unaffected, but anything that reads `value1` or `value2` directly has to be found and updated.

Since this is meant to change no behaviour, the main proof is that the project compiles with no remaining references to the old names. A useful test would build a `RefreshNotificationTask` with two distinct longs and check that the runnable hands them to `refreshNotificationStatusView` in the same order. It's also worth keeping, or adding, a check that the push-token hint appears for an empty token and for a status other than "Success", and is hidden when the token is present and the status is "Success".